Views look up their hosting fragment, activity and lifecycle owner in several inconsistent ways. Some use extension functions on Context, and others use ContextUtils methods named getActivity, getFragment or getLifecycleOwner. The edit-profile view should resolve its fragment the same way as the other views, so there is one consistent lookup API.

PoqEditProfileView resolves its view model store by calling the findFragment extension on viewContext. The !! turns a missing fragment into an exception, and the outer catch then falls back to the view's activity. Other views do the same lookups through ContextUtils.getActivity, getFragment and getLifecycleOwner, or through extensions such as getComponentActivity and findActivity. I want a single entry point, ContextUtils, with find-prefixed names: findFragment, findActivity and findLifecycleOwner. Keeping the extension here would leave two styles in use. I switch this call to ContextUtils.findFragment(viewContext) and drop the findFragment import. findComponentActivity is still imported, and I'll check whether anything still uses it.

The nullable contract has to stay exactly as it is. If findFragment stops returning null for a missing fragment, the !! no longer throws and the activity fallback is never reached. A test should cover a view inflated directly in an activity, with no fragment, and confirm the view model still comes from the activity store. The sibling views get the same rename. Probably the old names are removed afterwards, which needs a check for remaining callers.